In this activity, each save button writes a video and then asks the media scanner to index it. Every scanner callback reaches its connection through the shared `mMediaScannerConnection` field. If the user starts a second save before the first scan finishes, the field already holds the newer connection. The older client then scans on, or disconnects, a connection that is not its own. One scan can be lost and one connection left open. Each save's scan should run and close on its own connection, whatever other saves happen at the same time.

Today every save method in `Tuyu3` builds an anonymous `MediaScannerConnectionClient` and then assigns `mMediaScannerConnection` a new `MediaScannerConnection` built with that client. It then calls `connect()`. Both callbacks, `onMediaScannerConnected` and `onScanCompleted`, call `scanFile` and `disconnect` on `mMediaScannerConnection`, which is the activity field and not anything tied to the client. The javadoc on the field even says the callbacks reach their connection only through it.

The trouble is timing. `connect()` is asynchronous, so the callbacks fire some time later. If another save runs in between, it reassigns the field. The first client's `onMediaScannerConnected` then calls `scanFile` on the second connection, which may not be connected yet. Its `onScanCompleted` disconnects the second connection. The first connection is never disconnected, and the second client may find its connection already closed. This happens in each of the save methods, from the adtu01 path to the adtu15 one. The same pattern sits in the sibling activities too.

What each client needs is a reference to the connection built for it. A plain local is awkward here. The connection's constructor needs the client, and the client's callbacks need the connection, so a final local would have to exist before the object it depends on. I could use a one-element array holder or a setter, but both add clutter across fifteen near-identical blocks. The neater route is an instance field on the anonymous client itself: `MediaScannerConnection connection = mMediaScannerConnection = new MediaScannerConnection(getApplicationContext(), this);`. In that initializer `this` is the client, while `getApplicationContext()` still resolves to the activity. The chained assignment also stores the new connection in `mMediaScannerConnection`. Because the initializer runs while the client is being constructed, the field holds this client's connection by the time the following `mMediaScannerConnection.connect()` line executes. I can then drop the separate construction line. The callbacks switch to `connection.scanFile` and `connection.disconnect`.

I keep assigning the activity field so the `connect()` call and any other readers of `mMediaScannerConnection` still behave as they do now. It still means "the most recent connection", and its javadoc and the inline comments before each client need rewording. They should say the callbacks use their client's own connection rather than the field. The other activities that share this pattern, such as `Spring1`, get the same treatment so the fix is consistent across the project.

Edge cases are few. The field initializer leaks `this` during construction, but `MediaScannerConnection`'s constructor only stores the context and the client, and nothing calls back until `connect()`. That is fine here. The save methods' early returns on failure sit before the client is built, so they are unaffected. The path strings and MIME type are unchanged. Whatever `path` refers to inside `onMediaScannerConnected` still needs a look on its own, since the connection fix does not touch it.

A test should start two saves back to back, for example the first and second. It should check that each connection gets exactly one `scanFile` call, made after its own `onMediaScannerConnected`. It should also check that each connection is disconnected exactly once, by its own `onScanCompleted`. A single save should still scan its file and disconnect as before.